The push handlers in the client still log through the old `Log2` facade, using `Log2.isDebug()` and `Log2.debug/warn`. The engine's logging API is now `Logger`. At least one handler even imports `Log2` from a different package than the rest. The handlers should all go through the engine's current logger, with the same debug guards and messages, so that the logging code is consistent and does not depend on the outdated class. The 7001 mission-list handler is one of these.

In the mission-list handler, logging appears in three places. There is an `isDebug()` guard before the mission loop, and the same guard again after the list is processed. Each guarded block adds a recent message to the game context and writes a debug line tagged "unpakPush7001". Inside the loop there are also unguarded debug calls that report progress, or report that the progress is null. All of these go through `com.gartaro.engine.log.Log2`. That is the old API; the engine's logger is `com.gartaro.engine.log.Logger`, with `isDebugEnabled()`, `debug`, `warn` and `log`.

I'll do a straight rename, not restructure anything. The import becomes `Logger`, `isDebug()` becomes `isDebugEnabled()`, and `Log2.debug` becomes `Logger.debug`, keeping the tags and strings exactly as they are. I could take the chance to fold the duplicated before/after trace into one block, or to guard the string-concatenating progress log. Either would change behaviour or scope in a change that is meant to be purely mechanical, so I leave both alone. The comment says progress logging doesn't affect storage, and that stays true. The progress debug lines stay unguarded, as they are today.

The same substitution is needed in every handler in this package, including the one that imports `Log2` from the `debug` package and calls `Log2.log`. That one maps to `Logger.log`. I still need to confirm that `Logger` really exposes these static methods with the same signatures. Tests can't easily observe log output. The useful checks are that everything compiles with no remaining references to `Log2`, and that mission handling produces the same mission records as before.